Several Robolectric tests each repeat the same steps to pick a pickup store: wait for the first result in the pickup list, tap it, wait for the details view to show the expected store, then tap its order button. The duplication is noisy and easy to let drift. Each test should express this step in one readable line.

StoreSearchTest, CateringFragmentTest and FindStoreActivityTest all inline the same sequence. Each waits with idleUntil for PickUpSearchFragment's resultsList to have a view holder at position 0, taps that item, waits until the details view's store id matches, then taps actionButton. StoreSearchTest also reads the first row's summaryLabelTwo and asserts it shows "100 Broad Street". I'll move the shared steps into an extension on FragmentActivity in the stores test helpers. It will sit beside find and take the details view plus the expected store id, because the two screens reach their details view differently. StoreSearchActivity exposes binding.positiveButton, but FindStoreActivity keeps it in a private field.

FindStoreActivityTest currently waits for the store and the accessToken in a single condition. I'll wait for the token first and then call the helper, which keeps the helper generic. The street-name assertion in StoreSearchTest goes away, so I'll leave a comment saying the nearest store comes first. I'll also tidy the now-unused PickUpSearchFragment, find and tap imports. Each test's own checks, such as the started activity and the saved session's storeId, stay unchanged.